The mod menu's "AUTO CUONG HOA" flow needs two fixes. Choosing auto enchant with nothing in the slot must refuse plainly. It must not start, and it must not send any enchant or place-scroll request. Players should also be able to open the Phap Su enchant slot from anywhere through that menu, with the material counts filled in from the bag.

Basic movement also needs to be dependable and covered by tests. Holding a direction key should not flood the server with moves, and the player should stop at the map's edge. Tapping open ground with auto attack off should walk straight there.

The current test for this case drives the enchant screen directly. It opens the screen, checks that `ItemSlot.targetItem` is null, taps `autoButton`, presses -7, calls `AutoMod.showEnhanceStatus()` itself, chooses entry 31 and checks that `AutoMod.autoEnhancing` stays false. That tests a path that goes through the screen's own button. It never tests what a player does from the mod menu, and it never checks what went over the wire. The behaviour I want is reached from `BattleGame.mod(30)`, so the test should start there. It should assert that the popup title is "AUTO CUONG HOA" before choosing anything.

For the refusal, I count the "[giapsi] enchants" and "[giapsi] places scroll" messages before choosing 31. At the end I assert the count has not changed, and I still check `autoEnhancing` is false. Checking the flag alone would miss a request that gets sent before the guard trips.

For opening from afar, I choose 36 and wait, with `Emu.waitForMore`, for one more "opens function 0 of Phap Su (-36)" message. Then I wait until the current scene is an `ItemSlot` and `materialCounts[0]` equals the bag quantity of "Da may man". Before choosing, I set `materialCounts[0]` to -1. A real count is never negative, so the wait can only pass if the counts were refreshed by this open, not left over from an earlier one. The bag may hold no scrolls, so a missing item has to mean 0. The sibling mod-jobs tests get the same rewrite under their own names: `EnchantSlot.levels` in one, `UpgradeSlot.matCounts` in the other. The client code behind entries 31 and 36 probably changes along with them; that still needs a look.

Movement gets two new tests, mirrored in the game-side tests of the other clients. The first holds key -1 for two seconds after walking to 240,200. It then asserts no more than 12 new entries in `Emu.moves("giapsi")`. That bound leaves slack over one move per 200 ms without allowing a flood. The test also checks that `GameState.player.y` ends at 0, and that the last move sent is exactly "x,0". This way the server's view matches where the client stopped at the edge, not some overshoot. I record a baseline count first so earlier walking doesn't count.

The second test turns off master and auto attack, walks to 240,330, and taps 70 pixels to the right, converting through `camX` and `camY`. It waits for `player.x` to reach the target. It then asserts that the final move is the exact target and that every move since the baseline ends with the same y, so the path really is a straight walk. These tests need `java.util.List`. The short sleeps around key release and arrival are there to let trailing moves arrive before the list is read.